The live video screen's code has several misspelled and misleading names that make it harder to read and search. The gift list field is spelled "Gfit", the voice toggle method is spelled "Vioce", the share method's parameter is called "medie", the pay button local is called "giftPlay", the group message local is capitalised like a class, and the anchor-info popup's locals use the "m" prefix that this class reserves for fields. Please correct these names so they read properly and follow the usual conventions. Behaviour must stay exactly the same.

The activity keeps its gift data in a field named mGfitList, a typo for "gift". The field is cleared and refilled from mVideoBean.getGift() when the video data arrives. It is handed to GiftAdapter in showGiftPop, indexed by position when a gift is picked, and indexed by mCurrentGiftPos after a successful purchase, both to send the gift message and to subtract getGift_masonry from the diamond count. The same misspelling also sits in the Javadoc above showGiftPop. Anyone searching for "gift" gets an incomplete picture, so I want the field to be mGiftList everywhere.

Several other names are also wrong. switchVioceState, the mute/unmute toggle for mMediaPlayer, is misspelled and is called only from the video_voice click case. actionShare takes a SHARE_MEDIA parameter named medie, but it is really the target platform and goes straight into setPlatform. In showGiftPop the Button bound to R.id.gift_pay is called giftPlay, which reads as "play" rather than "pay". The group text send builds a TIMMessage in a local named Gmsg, which looks like a type name. The anchor info popup declares locals mInfoNickname, mInfoConstellation, mInfoTerm, mInfoFans and mInfoDetail. These look like fields, and they sit right beside mInfoAttention, which really is a field because the attention toggle updates it later. That mix is exactly where someone could wrongly assume the other views are kept too.

The fix is a plain rename in each case. The alternatives are leaving things as they are or adding comments that explain the odd spellings, and neither is worth it. All of these names are private or local, so nothing outside the class can bind to them. Android resolves views by resource id, not by variable name, so the XML layouts are unaffected. I will keep mInfoAttention as it is, because it must stay a field. Only the five popup views that are used just within the method lose the prefix. timMessage is a clear lowerCamel name for the TIMMessage. platform describes what the share parameter actually is.

Every reference has to change together, or the class will not compile. That covers the clear/addAll pair, the get calls in the gift-pick path and the purchase path, the adapter constructor, the click switch case, and the Javadoc mention. The comments inside the send path about addElement returning non-zero and the input being cleared still hold word for word, because the logic does not move. Whether the field or method is used through reflection or from tests elsewhere still needs a quick project search. Since the members are private, that is probably not the case.

There are no new edge cases, because no condition, order or value changes. Specifically, the early return when addElement fails stays, and so does clearing mChatMessageEdit even when mLiveHelper is null. The diamond arithmetic after a successful purchase also stays the same. The isAudioClose branching in the renamed toggle is untouched.

For verification, compilation is the main check. Beyond that, a test would pin down the behaviour that must not shift. Selecting a gift should still send the gift_id of the item at that position. A successful purchase should still lower the displayed diamonds by that gift's masonry value. Tapping video_voice should still toggle the volume between zero and the stream ratio. Sharing should still target the chosen platform.